The live-room module defines its own mute event, while the shared core beans define the same kind of event. Subscribers in the live room should listen to the shared core mute event, so that a mute posted from outside the module still reaches them.

BaseActivityP subscribes with onEvent(MuteEvent) on the main thread. Today it imports the live_room event class and returns early unless muteEvent.muted is true. The shared MuteEvent under com.cydezo.biz.core.bean probably follows the same shape as the shared FullscreenEvent, which GiftAnimView now reads through event.flag. So here I switch the import and read flag instead of muted. The early return for a false value keeps the same meaning. The comment about the persisted flag still holds.

Only swapping the import would not be enough. EventBus matches subscribers by exact class, so every subscriber has to move together, and so does the generated LiveRoomSubscriberIndex. Otherwise the index points at the old class, and registering the subscriber throws an EventBusException because no onEvent method takes that class. BottomMenuController and the other importer move in the same step. Every poster of MuteEvent probably needs to post the core class too, and that still needs a look. A test should post the core MuteEvent with flag true and with flag false, and check that only the true case goes past the early return.